AdModel no longer builds against the current network and request API. Its request-parameter calls and its ad-info service call do not match the API any more. DiscoverFragment also needs to reach the ad service directly to load the user's ad info. The ad features need to compile and keep working.

AdModel keeps its AdApi instance in a private lazy `service`. It builds request bodies with `params.body()`, and `reportCountDown` passes that to `addCoins`. The other method calls `getMyAdInfo` with a body that it also gets from `body()`. The rest of the codebase now uses `RequestParams.put` and `build()`, and UserModel is being moved to the same names. So `body()` calls probably no longer resolve. In AdModel's own method, the ad call should go to `getAdView`.

DiscoverFragment now calls `adModel.service.getMyAdInfo(...)` through `subscribeWithCallback` and no longer goes through an `adApi()` accessor. For that, `service` has to be public. I give it an explicit `AdApi` type so the public property does not rely on inference. I still need to check that `subscribeWithCallback` is callable from outside RequestExecutor. A compile of both files is the real check. A test should confirm that `reportCountDown` still sends "count_down". It should also confirm that the fragment binds MyAdInfo when the data is non-null.